When the archive graph screen is left and reopened, the earlier graph stays on screen and a second copy is stacked under or beside it. The database and query results are also never released when finished. Each resume should show exactly one current graph, and the screen should free its data resources.

As it stands, onResume queries the archive, collects the rows into samples, and ends the activity if there are fewer than three. Otherwise it builds the graph view and calls graphContainer.addView. Nothing clears the container first, so every pause and resume adds one more graph. The cursor is read row by row with moveToNext but is never closed. The archiveDb handle is probably opened in onCreate, and no code closes it when the activity goes away.

The smallest fix is to call graphContainer.removeAllViews just before adding the new graph, so a redraw replaces the old one. I prefer that to keeping and updating a single graph object, because the graph is built fresh from each query anyway. I close the cursor once the loop is done. I override onDestroy to close archiveDb after super.onDestroy, which fits if the database is opened once per activity. I should check whether archiveDb is used anywhere after destroy, and whether the early finish with fewer than three samples still leaves the cursor closed. A test should resume the activity twice and confirm the container holds exactly one child.